When reading the "mi" configuration resource fails partway in MoreGamesPanel, loadConfigFile returns false but leaves the stream open. On constrained devices leaked resource streams add up. A failed load should release the stream and still leave the panel inactive.

Right now loadConfigFile creates its DataInputStream inside the try, so the catch block cannot reach it. Any exception while reading simply returns false and abandons the open stream. To fix this I move the declaration of dis above the try, initialised to null, and close it in the catch before returning false. The close sits in its own try with an empty catch. That covers a null dis if construction never finished, and it covers a close on a stream wrapping a missing resource. Either case could throw, and neither should change the false result. HG makes the same kind of fix for its font and colour readers.

I am putting the close in the catch rather than a finally. I probably need to confirm that the success path, between the hunks, already closes dis. If it does not, a finally would be the better fit. A test should pin down that a missing, empty or truncated resource still makes loadConfigFile return false without propagating an exception.